Lambdas and method references in the Android client code will not build under the project's older Java source level or toolchain. Every callback has to be written in a form that compiles there, and its runtime behaviour must stay exactly as it is now.

In this socket service, two callbacks go to m_handler as lambdas. The first runs after a socket failure: it checks m_exit and then calls m_delegate.HandleSocketError(code). The second runs after messages are drained from m_recvQueue: it checks m_exit and then calls m_delegate.HandMessage(messages). The build has to work without lambda support, so each one becomes an anonymous Runnable whose run() holds the same body. I keep the m_exit check inside run() rather than moving it before the post. m_exit can change between posting and running, and that late check is why it belongs inside run().

The captured locals code and messages are already final, so an anonymous class can use them with no other edits. The same rewrite is needed wherever lambdas or method references like this::install appear in the client code. A test for this is mostly a build at the target source level, plus checking that handler callbacks still run and still skip after exit.